A student's tuition list shows a fee as paid when any student has paid it, because the payment attached to each fee is not limited to the student being viewed. Each fee should carry only that student's own payment, and none when they have not paid. Otherwise families see wrong balances.

The query already left-joins tuition_payments on feeId and :studentId. But it selects f.* and p.* together, and TuitionWithPaymentStatus fills `payment` through a @Relation from the fee id to feeId. That relation runs its own lookup by fee and ignores the student filter, so any student's payment can come back. The join's columns are also probably wasted, and since both tables have columns like id and createdAt, the fee's embedded fields may read ambiguous values. Keeping @Relation cannot work, because it has no way to take the student parameter. So I will select the payment columns explicitly under a "payment_" alias and switch `payment` to @Embedded(prefix = "payment_"). The fee then reads only the unprefixed f.* columns.

Each alias has to match a TuitionPaymentEntity column name exactly (id, feeId, studentId, status, paidAt, notes, serverId, isSync, createdAt, updatedAt), so I still need to check that entity. When a student has not paid, every payment_ column is null and Room should give a null `payment`. If a student has two payment rows for one fee, that fee would appear twice, which is worth noting. A test should use one fee paid by student A only. Querying as student B should give a null payment, and as A it should give A's payment with the fee's own id intact.